The item-click handler in LoadTextForPhotoActivity names its parameters arg0 through arg3. That hides which one is the tapped text's index, and that index is used to pick the text appended to a photo's description. The names should say what each parameter means, with no change in behavior.

In the listView's OnItemClickListener, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It selects the text through textAdapter.posts.get(arg2 % textAdapter.posts.size()), which is appended after a space and then trimmed. The name arg2 doesn't say that it is the clicked row's position. The body also has a separate variable called position that is compared against Report.Header_Tag, which probably refers to the photo or header. A reader could mix the two up. I'll rename the parameters to parent, view, textPosition and id. I'm choosing textPosition over the framework's usual "position" because that name is already taken by the other variable and reusing it would shadow or confuse it.

This is a pure rename, so the modulo indexing, the empty-list guard and the trim logic all stay as they are. The same cleanup is happening elsewhere: tmp becomes lines in the PDF renderers, tmp becomes shape in DrawView, mloadTextsListener becomes mLoadTextsListener, and the TextWatcher parameters in HeadlineActivity get real names. No new test is needed. The existing behavior of clicking a text and having it appended to the description just has to keep working.